When a user rates a workshop and only fills in the educator field, the "liked most" value gets a stray leading comma. Also, if submitting the rating fails, the user sees nothing except the button resetting. The value should be clean, and failures should show an error.

In RateWorkShop, workShops is built from the checked options, and then, if educatorBoolean is set, the educator text is appended after a comma. The append never checks whether workShops is empty. So when no other option is checked, the string begins with ",". The same concatenation happens twice: once before the request is sent, and again when the result Intent's "like_most" extra is built. I need to fix both places the same way. I'll use a conditional that uses the educator text on its own when workShops is empty and otherwise joins with a comma. Rewriting the whole builder as a list join would be a bigger change than this needs.

In the catch block of the submit callback, the exception is printed and the button is restored, but the user gets no message. I'll show the existing ShowDialog with R.string.error before re-enabling the click. Tests should check three cases: educator-only gives no leading comma, combined options still join correctly, and an exception shows the error dialog.